In our spaced option lists, a row that was stretched to fill a short list keeps that stretched height when the ListView recycles it for a list that no longer needs stretching. Rows then come out too tall or uneven. Each row's height should reflect only the current list.

Right now, when the items and dividers do not fill the ListView's measured height, the adapter sets each row's minimum height to the target height divided by the item count. When no stretch is needed, it does nothing. ListView recycles row views, so a view that once got a large minimum height keeps it when it is reused later. That happens when items are added or the list gets shorter, and the row stays oversized. The fix is to clear the minimum height to 0 in the other branch, so every bind sets a value explicitly. I prefer this to resetting the minimum inside the recycling path, because this method already decides the stretch and can own both outcomes.

One edge case is an unmeasured list whose height reads 0. I should check how needsMoreSpace behaves then. Probably the minimum now also ends up 0 instead of staying at whatever was set before. The comment should say the minimum is cleared. A test should bind a view while stretching is needed, then bind it again when it is not, and assert that the minimum height returns to 0.